The album track list screen no longer lines up with the shared client and utility code the rest of the app now calls. It still uses the old toast helper, the old album-tracks request on the API client, and an unclearly named refresh call on its track adapter, while the other screens (track details, play list, page switching) use the current names. This screen should use the same toast helper and album request as those screens and refresh its list the usual way, so it builds against the current library. Paging, download toasts and download-state updates should behave as before.

Right now AlbumTracksFragment shows the "queued for download" message through ToastUtils.show, requests a page of tracks in loadPage through getAlbumTracks on ApiConfigImpl.getClient(), and after every change to a track's download state it calls trackAdapter.c(). That call happens in the delete-task branch (state 1, then a short "删除下载任务成功" toast), the state 2 and state 3 branches, the branch that walks the list, and after a load finishes. The other screens now call ToastUtil.showToast and fetchAlbumContent on the client, and the page-index click listener fetches pages for this same fragment with fetchAlbumContent. So this fragment is out of step with the helpers and client it shares with them, and probably no longer compiles once those names are the only ones left.

The fix is to rename the calls rather than keep old entry points alive. I switch the import to com.solvoza.lib.util.ToastUtil and call showToast with the same context and string resource. loadPage calls fetchAlbumContent with the same arguments as before: context, album id, page, album.getSortType(), and the AlbumInfoLoadCallback cast to RequestCallback. That matches how the page-index listener already calls it. I could keep a thin wrapper that forwards old names to new ones, but that leaves two ways to do the same thing, and every other screen has already moved over.

What trackAdapter.c() did is unclear from its name. Its position, right after a track's state is set or a page is merged in, shows it is meant to redraw the list, so I use the adapter's standard notifyDataSetChanged() at each of those places. I still need to check that the track adapter is a normal list adapter where that method does the full refresh, and that nothing else depended on c(). The guards stay as they are: the index >= 0 checks, the track null checks, and the album null check in loadPage. So an unknown track or a missing album still does nothing.

Other callers of the old client and toast names that are not already migrated probably need the same rename. Checks should cover these cases. A build against the current library succeeds. Queueing a download still starts the service and shows the queued toast. loadPage sends the same id, page and sort type. Each download-state broadcast updates the matching row on screen with no extra manual refresh.